On the rationale screen, both the primary and the secondary button configurations end up on the same primary action button. When a screen has both, the secondary one overwrites the primary. On the instruction pages the user then sees only the Next action, and the main action is lost. Each configuration should appear on its own button, so the screen can show both actions side by side.

Right now the view binding for the rationale fragment has fields only for the root ConstraintLayout, btnActionPrimary, ivMessageImage and tvMessageText. Because of that, RationaleFragment.bindButtons passes btnActionPrimary to configureButton for both primaryButtonData and secondaryButtonData. The secondary data, which goes with StatusViewModel.ScreenState.Failure, is applied last and wins. I want a second MetamapIconButton in the layout with the id btnActionSecondary. The binding needs a matching field, a constructor parameter, and a lookup in bind() through ViewBindings.findChildViewById that breaks to missingId like the others. Then bindButtons can point the secondary configuration at that button. I could have kept one button and switched its role by state, but a separate view lets both actions show at once. That is the point of the change.

The layout must declare the new view, or bind() will throw the "Missing required view" NullPointerException. Since the binding treats the button as required, every layout variant that inflates this binding needs it. When a message has no secondaryButtonData, the button probably has to stay hidden or gone, so that still needs a look in the layout and in configureButton. The instrumented VideoScreensTest walks the three instruction pages. It should click btnActionSecondary (Next) on pages 0 and 1 and btnActionPrimary on the last page, then check that VideoKYCCameraFragment appears.